On the candlestick chart, the early candles, where the moving average has not been computed yet and reads as 0, pull the computed minimum down to 0. The price axis then stretches all the way to zero and squashes the candles into a thin band. The axis minimum should ignore a missing (zero) average in every chart type (RGW, QK and default). Also make the QK paint transparent, not left at its default colour.

Right now getMinValue returns Math.min of the active moving average and the low price. Which average it uses depends on kType: getRgwMAPrice for "RGW", getQKMA25Price for "QK", getMA20Price otherwise. The existing comment says it outright: with an MA of 0, the minimum becomes 0 whenever prices are positive. The first N bars of any series have no average yet, and the value is probably left at 0 rather than NaN. A single such bar is enough to pin the y-range floor at zero. I'll treat 0 as "not available" and return only getLowPrice in that case, keeping the min otherwise. I'll apply it to all three branches and update the comment to match.

I'm not changing how the averages are computed to use a sentinel like NaN. That would ripple into other code, and the drawing code should still get a look. An average that is genuinely 0 can't happen with positive prices, so the equality check is fine. getMaxValue is probably unaffected, because a 0 never raises a max, but it's worth a glance. Separately, mQkPaint gets Color.TRANSPARENT in the colour setup next to the red and green paints. A test should feed a candle with MA 0 and a positive low and assert the low comes back, and also check that a nonzero MA below the low still wins, for each kType.